The activity graph offers the auto log-off checker only as a `LogOffTimer`, and the connectivity menu handler only under a menu qualifier. Code that needs a `BackStack` cannot get the checker, and menu handlers cannot be gathered together. The checker should be injectable as the activity's `BackStack`. The connectivity handler should join a collection of menu handlers, so consumers can take every handler at once.

Right now `ActivityModule.provideLogOffTimer` is a `@ComponentScope` provider. It hands back the given `AutoLogOffChecker` unchanged, typed as `LogOffTimer`. `AutoLogOffFactory` mirrors that. It is a `Factory<LogOffTimer>` whose `get()` pulls a checker from `autoLogOffCheckerProvider` and passes it through `proxyProvideLogOffTimer`. That method wraps the module call in `Preconditions.checkNotNullFromProvides`. I want the same instance exposed as `app.lifecycle.BackStack`. Returning the checker as-is only compiles if `AutoLogOffChecker` is a `BackStack`, and I probably need to confirm that. I am keeping the method name `provideLogOffTimer` rather than renaming it. The proxy's name and its javadoc link point at that module method, so a rename would spread the change for no gain.

The factory has to stay in step with the module. Its type argument, its `get()` and the proxy all change to return `BackStack`, and the null check stays as it is. In the same module, the connectivity `MenuHandler` drops `@MenuQualifier` for `@IntoSet`. Wherever a qualified handler is injected, I probably have to switch to a set of handlers. Every place that injects `LogOffTimer` also needs a look, since it will lose its binding. A test should pin two things: asking the component for a `BackStack` twice gives the same scoped checker instance, and the menu-handler set contains the connectivity handler.